The clue dialog sometimes passes a wrong count of unchecked clues to the card dialog. If the clue list is loaded again before the button is pressed, the count keeps growing. It should always equal the unchecked clues in the current list.

Today, when `clueList` is non-null, `PlayThoroughClueDiafrg` sets the adapter data and then increments `clickNum` once for each clue whose `isCheck()` is false. It never resets the field before that loop. The only reset happens inside the click handler, just after `clickNum` is put into the `PlayCardDiaFrg` arguments and the dialog is shown. So if the loading path runs twice without a click, or the click handler returns early before reaching that reset, the next count starts from a stale value and overstates the unchecked clues.

The fix is to zero `clickNum` right before the counting loop, so each recount starts fresh. The reset after the hand-off can then go, since the value is recomputed on every load. Keeping the old reset would also leave the field at zero while the clue dialog stays open. A second click would then pass zero to the card dialog.

A test should load the list twice, for example 5 clues with 2 checked, and expect 3. Pressing the button twice should pass 3 both times.